Measurement classes pass bare integers such as 31406 to createMeasurement, and elsewhere use literal frame and command numbers. Nobody can tell which measurement a number means without looking it up. Each call should name the measurement type instead, so the code reads clearly and mistyped numbers stand out.

Right now the PulseCount constructor calls super.createMeasurement(31406) and then sets ResultMask to bit 0. Inside that call, the number is the only thing saying this is a pulse count measurement. Every sibling class does the same thing with its own literal: Test uses 31401, Spectrum 30, ChannelPower 1024, Umts 4301, Cdma 41, Lte 0x2328 and Iq 31400. A typo in any of them would go unnoticed. I'm replacing the literal with MeasurementTypes.PULSE_COUNT from MrxReceiver and adding the matching import.

One shared set of named values beats a private constant in each class because the numbers belong to the receiver protocol, not to any one measurement. The value must stay exactly 31406, or the receiver will build the wrong measurement. The ResultMask assignment stays as it is. The same cleanup goes into the other measurement classes, along with named frame types and commands. A test should check that each named type equals the old literal.